When trace files are replayed, the per-key running order given to each record is tracked in a private counter that only the replay consumer uses. The consumer framework probably already keeps its own per-key count of records fed to a detector, so replay ends up with two counters for one idea, and anything that reads the shared count sees nothing for replayed keys. Replay should keep its order numbering in the shared per-key count, and the numbering itself should stay exactly as it is now.

Right now the replay consumer declares its own `testCount` map from `TraceKey` to `Integer`. At the start of processing a key it sets that key's entry to 0. Every record then takes its `order` from this map before the map is incremented and the record is passed to `newDetector.inputPHF`. This happens in two places: the batch flush inside the read loop and the final flush after `Utils.phfTracePreProcess`. So the order runs across all batches for the key. The trouble is that this state is private to the replay path. Consumers probably share a `fedCount` for the same purpose, and it stays empty here.

I plan to drop `testCount` and point the reset, the reads and the increments at `fedCount`. Its `HashMap` and `Map` imports then become unused and go too. I could instead keep `testCount` and copy its final value into `fedCount` at the end. I don't want that, because it still keeps two sources of truth, and between flushes they would disagree. Before I rely on the inherited field I still need to check two things: that `fedCount` really is keyed by `TraceKey` with `Integer` values, and that a subclass can see it.

The reset to 0 per key stays as it is, so replaying the same key again restarts its numbering from 0, just as it does today. Other keys already in `fedCount` are untouched by the reset. A test should replay a file large enough to force at least one mid-loop flush. It should then check that orders go 0, 1, 2 and so on with no gaps or repeats across the batch boundary and into the final flush, and that `fedCount` for the key ends up equal to the number of records fed.